The work-cancellation runnables (cancel by id and cancel by tag) accept a separate controller wrapper rather than the library's `WorkManagerImpl`. That makes them awkward to construct from code that already holds a real WorkManager, and hard to test against a real database. They should accept `WorkManagerImpl` directly and keep their current cancellation and rescheduling behaviour.

Both runnables currently hold a `WorkController` and reach into its public fields: `database`, `config` and `schedulers`. They then hand those fields to `WorkScheduling.schedule` once the transaction is done. The by-tag runnable also fetches ids through `workDatabase.u().g(tag)`, and what that call does is unclear from the name. I want both runnables to take `WorkManagerImpl` instead. They would then use its accessors `getWorkDatabase()`, `getConfiguration()` and `getSchedulers()`, reschedule through `Schedulers.schedule`, and look up tagged ids with `workTagDao().getWorkSpecIdsWithTag`.

I could keep the wrapper and fill it from a `WorkManagerImpl`, but that leaves two sources of truth for the same objects. Swapping the type is simpler. The transaction shape stays as it is: cancellation happens inside one transaction, and rescheduling runs only after it ends. For the tag case, rescheduling still only runs when `rescheduleAfter` is set. `CancelWorkTask.cancel` is called with the manager, so its parameter type probably has to move to `WorkManagerImpl` too, and other callers of the wrapper still need a look.

A Robolectric test should build a real `WorkManagerImpl` with direct executors. For cancel by id, it should check three things:
- The target and its BLOCKED dependent become CANCELLED.
- A SUCCEEDED dependent stays SUCCEEDED.
- An unrelated ENQUEUED spec is not cancelled but gets a `scheduleRequestedAt` other than -1, which shows that the schedulers ran.

For the tag runnable, the one-argument constructor leaves the tag null and rescheduling off. The test should record what actually happens today: the tagged spec stays ENQUEUED and unscheduled.